The table-of-contents tab row class does not compile as Java. It iterates tabs through `RangeUtils.range(...)` and an `IntProgressionIterator` whose `hasNext` is read as a field. It also calls material3's `Tab` by its mangled name `Tab-wqdebIU`, which Java cannot reference. The row should build and keep its current behaviour: it always emits tabs 0 to 2 with the same test tags, click handling and titles, so the TOC screen and its UI tests keep working.

The lambda loops over tab indices 0 to 2 by getting an `IntProgressionIterator` from `RangeUtils.range(0, 2)` and testing `it.hasNext` as a field. That is not valid Java against the Kotlin stdlib, where `hasNext()` is a method. The straightforward fix is to construct `new IntRange(0, 2)` and use its `IntIterator`, calling `hasNext()` and `nextInt()`. `IntRange` is inclusive at both ends, so the loop still yields indices 0, 1 and 2. The comment says the count ignores `tabCount`, so I leave that alone.

The harder part is the tab call. material3 exposes `Tab` under a hyphenated JVM name because of its inline-class `Color` parameters, so `TabKt.Tab_wqdebIU` does not resolve. I could work around the mangling with reflection or call a different overload. A small Kotlin file instead, with `@file:JvmName("ComposeJvmTabs")` and a `@JvmName("Tab_wqdebIU")` wrapper that forwards every argument and default to `Tab`, keeps the Java call site intact apart from the class name. I cast the result of `rememberComposableLambda` to `Function2` so it matches the wrapper's `text` parameter type. The default bitmask 488 and the changed flags 24576 are passed unchanged, so I still need to confirm that the wrapper's parameter order and defaults line up with them. A test should check that exactly tags `TOC.tab_0` to `TOC.tab_2` exist and that clicking a tab still scrolls the pager.